When a screen backed by RemoveStorageModel goes away before an API response comes back, the app can crash. This happens for both the store list and the item list responses. Late responses for a screen that no longer exists should be ignored quietly instead of crashing the app.

`impl` is probably a weak reference to the RemoveStorageImpl view. Both callbacks currently dereference it directly. In `storeList`'s onNext, when the code is 200, the result of `impl.get()` is called with `HttpStore` right away. The list request's `Success` callback does the same with `HttpList`. If the screen is destroyed and collected while a request is in flight, `get()` returns null and the callback throws a NullPointerException. If `impl` itself was never set, it also throws.

I'll read `impl.get()` into a local `listener` once, treating a null `impl` as null too. I only call it when it is non-null, and in onNext only when the code is also 200. Reading it once matters because calling `get()` twice could return null the second time. Catching the exception or holding a strong reference would hide the problem or leak the screen. I also need to check whether the error callbacks in this file dereference `impl` the same way. A test should clear the reference, deliver each response, and assert that nothing throws and no view method runs.